AdLoader has fallen out of step with the request and merge code around it. The request-info class has moved to a new package and now reads its rit from a code id. The candidate, the load executor, the result factory and the merge statistics record have all renamed their members, and the candidate's constructor takes its arguments in a new order. As a result the loader no longer builds.

It needs to use the current API while keeping its behaviour unchanged:
- grouping and merged sends,
- the merge parameters attached to requests,
- failure reporting, including the -15 fallback code,
- single retries.

This matters because ad loading cannot ship until it does.

AdLoader drives merged ad loading. It builds an AdCandidate for each request and checks it against AdResultFactory. It groups candidates, builds one HttpRequest per group through the scheduler with a no-op listener, and attaches the merge parameters. On success it parses the response, distributes it through the scheduler and dispatches it through the executor. On failure it fills a MergeReporter.MergeStats record and fails every candidate. A candidate that cannot be merged is retried on its own. All of this goes through accessors on AdCandidate and AdRequestInfo and through fields on MergeStats, and most of those have been renamed or moved.

The surrounding code has been reworked. AdRequestInfo now lives in the request package as a coded value set. It exposes getCodeId, getAdCount and an int-valued getAdType. The AdParser interface there takes AdRequestInfo and Event in createRequest, parseResponse and handleResponse. The dispatcher's public dispatch now takes a list of AdCandidate and a FillResponse. The old candidate accessor getAdType returned the whole request info, which would now read wrongly next to AdRequestInfo.getAdType returning an int. So on the candidate I switch to getRequestInfo for the request, getEvent for the event, getAdUnitId for the key, getConfig for the slot config and deliverError for failure delivery. ritOf reads getCodeId, and a null request still gives an empty rit. executor.loadCreatives becomes dispatch, and AdResultFactory.resolve becomes create.

I want a mechanical mapping, not a redesign. The loader's control flow, null guards and session cleanup in the finally blocks stay as they are. That includes saving and restoring event.cancelled around createRequest, and removing sessions by request id or group id. That way the only behavioural risk is a wrong mapping. Two spots need real care. First, the AdCandidate constructor now takes adExt before event. If those parameter types could accept each other, a stale call would compile and silently swap them, so I check the new signature and not just the compiler's verdict. Second, the get_ads_merge_key parameter now comes from getConfig().encode() rather than a getMergeKey on the slot config. I still need to confirm that the encoded form is what the server expects as the merge key.

The MergeStats fields are renamed to say what they count. status becomes result, and reason becomes failReason. requestCount becomes logicalCount, and adCount becomes requestedMaterialCount. successCount becomes callbackSuccessCount and failCount becomes callbackErrorCount. returnedAdCount becomes returnedMaterialCount, and usedAdCount becomes availableMaterialCount. networkTime becomes networkDuration, and totalTime becomes localProcessDuration. The values stay the same:
- result is "fail" and failReason is "network_failed".
- logicalCount is the list size, or 0 for a null list.
- The callback error count equals the logical count.
- Success, returned and available counts are 0.
- An error code of 0 becomes -15.
- Both durations are clamped at 0.

Other code also needs a look. Other readers of these MergeStats fields, and other callers of the old candidate accessors, probably need the same renames. The scheduler field's type must still offer createRequest, parseResponse, distribute, buildResponseInfo and handleResponse with the argument order the loader uses. Imports of the old slot package elsewhere probably need moving too.

Tests should pin down several things. reportFailure should fill every renamed field with the values above, including the -15 substitution and a null session falling back to countRequestWeight. That weight gives each candidate at least 1, and also 1 when its request info is null. attachMergeInfo should put the code id under get_ads_rit and the encoded config under get_ads_merge_key, and should skip candidates whose config is null. The single-candidate and retry paths should pass the candidate's own event and ad unit id to createRequest. A constructed candidate should return the event and ad extension it was given, so that the reordered arguments are proven.